In the photo editor, a save that cannot be written still slides up the share panel as though it worked, and Back then only hides that panel instead of leaving. Tapping save before a photo has loaded (for example, when the file is unreadable) tries to save anyway. A failed save should say "Error" and show no share panel. Save with no photo should do nothing. Back should still leave the screen in both cases.

At the moment GallerySaveClick sets save_screen_backed to false before the save starts, so a Back press during or after it hides the share panel. The save task's onPostExecute then shows Gallery_Share_panel whatever it gets back, even a null File from a failed write. So the user sees a share panel for a photo that doesn't exist, and Back keeps getting swallowed. Save also runs when SavedImg is null, which is the case when the photo never loaded. The fix goes in GallaryActivity. GallerySaveClick returns early when SavedImg is null, before it touches save_screen_backed. onPostExecute checks for a null result first: it stops the progress bar, sets save_screen_backed back to true, shows an "Error" toast, and returns. I'm doing this rather than hiding the panel afterwards because then the panel never animates in at all.

In this test class I'll extend the unreadable-photo test. It will keep the activity, tap save, press Back, and assert the activity is finishing. I'll add a second test that makes the save unwritable by putting a plain file where the ShoCandy folder should be. It saves, waits for the "Error" toast, asserts the share panel isn't shown, and asserts Back finishes the activity. Whether the save task really returns null when the folder is a file is probably true, but it needs a look.